When the user scrolls to the bottom of a list and stops, the next page sometimes fails to load. This happens when the last item is an idle loading footer with no height. Reaching the end of the list should always trigger loading the next page.

In onScrollStateChanged, once scrolling goes idle with a LinearLayoutManager that has children, the listener asks for findLastVisibleItemPosition. It calls onLoadNextPage only if that position reaches getItemCount() - 1. The last adapter item is probably a footer, and while it is idle it has zero height. In that state the layout manager can report the item before it as the last visible one, even though the list is scrolled fully to the end. The check then fails and no page loads. As I understand it, a zero-height view at the bottom edge is counted as completely visible while being skipped as partly visible.

I keep the existing check and add an alternative. If findLastCompletelyVisibleItemPosition reaches the last index, the listener also loads. This way the non-empty footer case behaves as before. A comment records why the second check exists. A test should show that an idle, zero-height footer at the end triggers onLoadNextPage after scrolling stops. It should also show that stopping short of the end does not.